In the CybeDex list, an item that has no image URL keeps showing whatever image its recycled row held before, so users see another entry's banner. Items without an image should show the default rectangle placeholder instead of a stale picture.

Right now onBindViewHolder calls imageLoader.loadImage only when model.imageUrl is non-null. It passes R.drawable.ic_rectangle_default, probably as the placeholder. When the URL is null, nothing touches the banner. A recycled ViewHolder therefore keeps the bitmap from the last position it showed. The existing comment even says so. The click listener is already reset on every bind for the same recycling reason, and the banner needs the same treatment.

The fix is an else branch that sets the banner to ic_rectangle_default directly with setImageResource. I could pass null through the image loader, but I'm not sure how it handles a null URL, so the direct call is clearer. One edge case still needs a look: if the loader has an in-flight request for the old URL, it might overwrite the default later. A test should bind a position with a URL, rebind the same holder to a null-URL model, and check that the banner shows the default drawable. I'll also update the comment.